Comments in PremiumFilterFragment and the related effect and dialog sheets refer to lifecycle and framework methods by cryptic names such as z1, u1, E2, g2 and P(). These match nothing a reader can find in the code. The comments should name the real methods so maintainers can follow them.

In PremiumFilterFragment, the class Javadoc says the done button is shown only to premium users by z1. The onViewCreated-area comment says z1 makes exactly one of done and go_premium visible. The done case in the click handler says a playing preview ends through completion, the stop button or u1. The code itself calls onResume and onPause, so those short names are unclear and mislead anyone searching for them. Judging from the sibling sheets, z1 corresponds to onResume (visibility check) and u1 to onPause (stopPlayback).

I'll rename only within the comments, z1 to onResume and u1 to onPause, without touching behaviour. Other sheets need the same treatment for consistency: E2 becomes dismiss, g2 becomes requireActivity, P() becomes getActivity, and in ExitDialog t0 becomes getResources() and n0 becomes getParentFragmentManager(). In each case I'll match what the adjacent code actually calls. There's no logic change, so there's nothing for a test to pin beyond the build still compiling.